The safety detail fragment still checks `voiceRecorder.recording` when it tears down, but the recorder reports its state as `isRecording`. Teardown should keep stopping an active recording and hiding the recording indicator as before. The recorder API has been unified across the app, and this screen should match it.

In onDestroy and in the later teardown path after the wake lock is released, SafetyDetailBaseFragment tests `voiceRecorder.recording`, then calls `stopRecording()` and hides `recording_container`. Sibling screens such as OrderDetailBaseFragment and CreatGroupTopicActivity are moving to `isRecording`. The level pollers are moving to `getAmplitude()`, so the recorder probably exposes only `isRecording` now. Left alone, this fragment would fail to compile, or would read a stale field. I'm only renaming the flag here. `stopRecording()` is already the call this file uses, so I'm not touching it, and I'm keeping the try/catch blocks so super teardown still runs even if `recording_container` is null.

Other recorder users in the project probably need the same rename, and I still need to check them, including any level poller tied to this fragment. A test should check that leaving the fragment while recording stops the recorder and makes the container invisible. It should also check that teardown without an active recording does not call `stopRecording()`.